The Koin view-model factory lambdas name their parameters inconsistently. Some use `$this$viewModel` and others `viewModel`, always alongside `it`. This makes the factories awkward to read and compare. They should use clear, uniform parameter names without changing what is resolved or when a lookup fails.

Each factory's `invoke(Scope, ParametersHolder)` null-checks both arguments. It then builds its view model from one unqualified, parameterless `get` of `OfficeApi` on the scope, and Koin throws if no definition exists. `ScheduleOutlookViewModelFactory` calls the scope `$this$viewModel`, and others such as `SignViewModelFactory` and `CheckInViewModelFactory` call it `viewModel`. The `ParametersHolder` is `it` everywhere and is never used beyond its null check. I'm renaming these to `scope` and `parameters` across all the factories, including the ones not in front of me.

Only the local names change. I keep the string literals passed to `checkNotNullParameter` as `"$this$viewModel"` and `"it"`, because they are the names reported when a null arrives. Changing them would alter error messages, which this cleanup does not intend. Behaviour stays identical: the same class lookup with null qualifier and null parameters, and the same failure when `OfficeApi` is missing. Any test only needs to confirm that each factory still constructs its view model from a scope that provides `OfficeApi`.